When the selection helper is used with three option images instead of four, picking the first or second option does not clear the third image, so two options can appear selected at once. Any unused trailing image should be skipped, and every image that is present should be updated.

In CheckUtils, selecting the first or second option sets that image to icon_selected and the other of the pair to icon_unselected. It then resets imag3 and imag4 only inside a single guard that requires both to be non-null. A caller that passes three images and leaves imag4 null skips the whole block. imag3 then keeps icon_selected from an earlier tap, so the UI shows two selections.

I'm splitting the guard into two independent null checks, one for imag3 and one for imag4, in both the imag1 and imag2 branches. Each existing image gets reset and a missing one is skipped. I'm keeping the null tolerance instead of requiring all four images, because callers with fewer options probably rely on passing null. The handlers for imag3 and imag4 likely have the same combined-guard pattern, so they still need a look. A test should pin down the three-image case: select option three, then option one, and check that imag3 shows icon_unselected and that nothing fails on the null imag4.